The fragments use inconsistent and misleading names for the status-bar text flag: showVoucher, toolbarEnabled, allowsBack, or getter functions. The NemID enrollment fragment still reaches its web view through an outdated binding path. One clearly named property is wanted so the screens stay consistent and keep compiling.

Today NemIdEnrollmentFragment overrides showVoucher to return true. Other fragments declare the same concept as showVoucher(), getShowVoucher(), toolbarEnabled or allowsBack, and the tracking page is split between getPageView() and pageView. The name showVoucher says nothing about what the flag drives, which is dark status bar text. So I am moving every screen onto requestDarkStatusBarText, a property with a getter, and onto trackingPage for tracking. Keeping a deprecated alias would only keep the confusion alive, and the base class probably needs the same rename. In this fragment the value stays true.

The second fix is attachWebView. It has to take binding.webBinding.webView and not binding.base.webView, since the binding for the included web view layout is exposed under that name. The call stays after super.onViewCreated so the binding exists first. A test should check that the enrollment screen still asks for dark status bar text and that the web view gets attached without a crash.